On the level result dialog, the Home and Retry buttons can appear in the wrong place. They are meant to sit at fixed offsets from the dialog's back panel, but where they end up depends on where the dialog is on the stage. They should line up with the panel wherever the dialog is shown, with or without the settings panel open.

Right now `b_home` and `b_retry` get their position from `Gpoint.stageCoordsOf(b_back, offset)`, which gives a point in stage coordinates. But `ImageUtils.imageFromAtlas(this, ...)` adds both images to the dialog group itself, so that point is read in the group's local frame. If the dialog is not at the stage origin, or is not attached or placed yet when this code runs, the stage transform gets added on top and the buttons drift away from the panel.

I'll compute the point in the same frame the buttons live in. I'll add the offset to `b_back`'s own x/y using `Gpoint.sumOf`. This assumes `b_back` is a direct child of this dialog, which I should check. The offsets stay as they are: `h` is 198 or -2 depending on `BoardState.isSettingsOpen`, and retry's x is 320, or 310 when settings are open. A test should place the dialog at a non-zero stage position and assert that each button's position equals `b_back`'s position plus (132, h+100) or (x, h+100), in both settings states.